The Aadhaar document screen's binding class does not expose the upload button, the upload-success icon, the Aadhaar header, the dropdown header, the rejection notice and reason texts, or the verified label. Screen code that needs to show upload state, rejection details or verification status has no typed handle to these views. The binding should provide them the same way the sibling document-submission bindings do, so every document screen works the same way.

Today SubmitDocumentBinding24 stores only the views passed into its constructor, such as textFirst, textSecond and divider, plus the nullable view model. The shared upload and status views in the Aadhaar layout are not among those constructor arguments, so callers would have to call findViewById themselves. The other document bindings (SubmitDocumentBinding, 9, 22, 23, 32) are getting the same set: btnUpload, tvHeaderDropdwn, tvRejectNotice, tvRejectReason, plus a screen-specific success icon, header and verified label. Here those are ivAadharUploadSuccess, tvHeaderAadhaar and tvVerifyedAdhar. I keep the ids spelled as they are, including Verifyed and Dropdwn, because they have to match the layout resources.

I could add these as constructor parameters, like the existing fields, but that changes the constructor signature that concrete subclasses call in a fixed order, and every subclass would need to change too. Resolving them with root.findViewById inside the constructor avoids that and matches what the sibling classes do. It needs an AppCompatButton import. One edge case: findViewById returns null if a variant layout lacks an id, so these fields may be null, and callers should probably check them. I still need to confirm that the Aadhaar layout defines all seven ids with matching view types. If a view type does not match, the cast fails at runtime. A test should inflate the layout and assert that each field is non-null and points to the expected view.